Comments in the data-binding implementation classes describe dirty-bit handling in terms of raw field ids such as 0, 252, 445 or 222. Those numbers mean nothing to someone reading the code, and they stop being true whenever the ids get renumbered. The comments should name the symbolic BR constants instead, so they stay readable and correct across the binding classes.

In this rate-row binding, the class Javadoc says bit 0x2 means "holder property 252 changed". The comment in onChangeHolder explains fieldId 0, but the check right below it compares against ru.velbetor.android.BR._all. The comment on the animateMinHeight call again cites property 252. The code is correct; the trouble is the prose. A bare integer ties the comment to one particular numbering of the BR class, and a reader has to look up what 252 is. Using BR._all and BR.minimumHeight matches what the code already compares against, and it stays true if the ids shift. I am keeping the meaning of each comment exactly as it is: 0x1 for replacement or all properties changed, 0x2 for the minimum height, 0x4 for a full rebind, and the animation running whenever any bit in the 0x7 mask is set.

The same wording problem shows up in the other binding impls, so I am making the same kind of edit there: 445 becomes BR.toggled, 222 becomes BR.listContent, 472 becomes BR.warning, and so on. Each name has to be matched to the property the comment already describes. Only comments change, so no behaviour changes and no test is needed. A compile check is enough.